The request methods across several screens store the Retrofit service proxy in a local variable named `loginService`. None of these calls is a login call: they fetch vehicle pages, alarm types and stats. The name misleads anyone reading or copying the code. The local should be named for what it holds, the general `HttpUtils.HttpInterface` service, and behaviour must not change.

In `getVehicleInfo` here, the method builds a Retrofit client from `HttpUtils.getInstance().getRetrofit(GlobalUrl.BASE_URL, GlobalUrl.TOKEN_CHANGE)`. It creates an `HttpUtils.HttpInterface` proxy, stores it in `loginService`, and uses it once to get a `Call<VehicleGetinfolistModel>` from `getVehicleGetinfolistService(q_vehiclePage)`. The name is probably left over from copying a login request as a template, and the same pattern is pasted into other screens. The method has nothing to do with login.

I rename the local to `httpInterface`, which matches the interface type. I considered reusing the proxy through a field or a shared helper, but that changes lifecycle and scope, and this is meant to be a pure rename. The same rename goes into `ScreenCarListActivity`, `BaojingleixingActivity`, `QueryCarMapFragment` and the stats methods so they stay consistent. The `q_vehiclePage` choice between a null and a non-null plate, and the callback bodies, stay as they are. No behaviour changes, so a successful compile and the existing requests still returning data are enough to confirm it.